The kids activity tests reach the prompt and reset dialog buttons through a long, fully qualified reference to the shared resource id class, modules.common.ui.resources.AppIds. This is inconsistent with the rest of the same tests, which already use the app's R ids for every other view, and it makes the dialog clicks harder to read. The goal is to have all id lookups in these tests go the same way, with no change in behaviour.

Right now the back-press reset flow and the PIN prompt helper in KidsActivityTest click dialog_1 and dialog_3 through modules.common.ui.resources.AppIds. The lines right next to them look up kids_reset_connect_password, kids_pin1 and kids_pin2 through R.id. I want one style here. The cleanest fix is to use R.id.dialog_1 and R.id.dialog_3. That is probably the same R that is already imported for the kids ids, and a merged resource R should expose library ids too. Importing AppIds instead would keep two id sources in one test. I still need to confirm that R actually resolves dialog_1 and dialog_3 to the same values the dialog layout uses. Otherwise findViewById returns null and performClick throws.

The existing tests already pin down the outcome. The reset flow must still end with kids.isFinishing(), and the PIN helper must still produce a toast. If both pass unchanged, the ids were resolved correctly. Nothing else in this file needs to change, and none of the test logic moves.